Each editor screen looks up its save and temp folders in its own way: through different helper calls, sometimes from different packages. Each also runs its own pre-dialog preparation under a different name. The result is inconsistent save behaviour and code that is hard to follow. Every tool should resolve its save folder the same way, keep temp files in one working folder, and run the same preparation before the name dialog opens.

In the equalizer presenter, the save path comes from files.AudioPath.create(10014), called twice, and BaseActivity.prepareDialog() runs before NameDialog is built. The volume, fade, compress, split and voice-change screens use four different calls for the same lookup: getString, getSaveDir, getValue and getPath. Temp names such as tempVol and teampFade are built under getDirectory or getBaseDir. So I'm consolidating on one storage.AudioPath. getSaveDirectory(code) delegates to AppUtils.getOutputDirectory and returns "" when the folder can't be made. getTempDir keeps working files in a "temp" folder under the app's files dir. The shared preparation step becomes prepareSave.

I could keep per-screen aliases, but that keeps the drift going. One entry point per concept makes the save folder match the folder the result list reads. Here I switch the import to storage, call getSaveDirectory(10014) for both strings, and call prepareSave. The existing TextUtils.isEmpty check still produces the toast for the "" case. The other callers change at the same time. I still need to check that BaseActivity defines prepareSave and that nothing else imports files.AudioPath. A test should show that code 10014 gives a non-empty directory, and that an unresolvable directory shows the toast without opening the dialog.